In BaseTask's message handler, two integer locals are declared at the top of handleMessage but used only by the progress branch. They add noise and widen scope for no reason. Progress values should go straight to the callback, with behaviour unchanged.

Today handleMessage declares arg1 and arg2 before it casts msg.obj to a TaskMessage. In the progress case (what = 2) it unboxes data[0] and data[1] from the Integer array into those locals, then calls callback.onProgress(arg1, arg2). No other branch touches the locals, so the function-level declarations only spread the progress logic across the method. I'll drop both variables and pass data[0] and data[1] straight to onProgress. Java auto-unboxes them just as the assignments did.

Behaviour stays the same. A null element in data still throws a NullPointerException at unboxing, and an array shorter than two still fails on indexing, as it does now. The null-callback early return and the other cases keep their current form. No other code needs to change. An existing or new test should check that publishing progress delivers the same two integers, in order, to onProgress.